The home activity is out of step with the classes it depends on. Its startup and resume logic and its resources-tab navigation call helpers that do not match what the base activity, the resources fragment and the shared utilities actually provide. The session timeout check that the base activity already implements also cannot be reached from the subclass. As a result, the home screen does not reliably build or behave as intended. Bring these call sites in line so that returning to the app checks the session, handles login redirection and re-registers the device when needed.

Today, when the home activity resumes, it calls `refreshSessionState()`, `setLoaderVisible(false)`, `redirectToLogin()` and `RisaUtils.hasNotificationStatusChanged(this)` as part of deciding whether to send the user to login or re-register the device token. In three navigation branches it also calls `selectTab(0)` on a `ResourcesFragment` that is already on top. None of these names lines up with what the collaborating classes expose. The base activity already has `checkSessionTimeout()`, which marks the app logged in and starts the `SessionTimeoutManager` timer when none exists and the user is logged in. It is private, so the subclass cannot use it, and that is the real cause of the mismatch on the session side.

I plan to make `checkSessionTimeout()` protected in the base activity and call it from the home activity, rather than keeping a separate session-refresh helper in the subclass that would duplicate the timer logic. The base class comment notes a known quirk: the timer can start before the expiry check, and `setLoginStatus(false)` then cancels it. Calling the shared method means the home screen inherits that same behaviour instead of a second variant of it. The other calls I will route to the names the collaborators probably use now: `setBackButtonEnabled(false)`, `navigateToLogin()`, `RisaUtils.syncPushNotificationStatus(this)` and `onIndexChanged(0)` on the fragment. I still need to check two things. First, whether `syncPushNotificationStatus` returns true exactly when the stored status changed, because the registration condition depends on it. Second, whether `setBackButtonEnabled(false)` is really the right replacement for hiding the loader.

Edge cases: the `!isLoggedIn()` branch must still short-circuit before any token work. The empty-token skip described in the inline comment should stay as it is. The three resources-tab branches must keep setting `pendingResourceNav` and, where they already do, `pendingSavingsCardNav` before clearing the back stack. Only the tab-switch call changes.

For tests, I want to pin down four behaviours. A logged-out resume goes to login. A logged-in resume with an unregistered token, a changed timezone or a changed notification status attempts registration. A resume while already on the resources screen lands on index 0. The session timer is created only once across repeated resumes.